The audio player screen in this activity forgets the user's choices and disturbs playback. Repeat and shuffle always start as off and sequential, even after the user has changed them. Reopening the screen restarts the first track even when the service is already playing or is paused on this playlist. The "listening to" label shows the template with an empty title. After the screen is stopped, the blinking time indicator and the progress updates keep running. The player should respect saved preferences and current playback, and it should clean up when the screen is not visible.

Right now every place that needs the repeat mode uses the constant Playlist.RepeatMode.OFF. That covers the indicator_repeat click handler's switch and both playlist broadcast handlers, the loaded one and the expanded one. getPlaylistMode() likewise starts from Playlist.ShuffleMode.SEQUENTIAL. So the `result == null` fallback after it can never run. Pressing repeat always moves from OFF to the same next state, and a reloaded playlist always gets OFF and SEQUENTIAL no matter what the user picked. The setters probably persist the choice already. I'll confirm they write the "REPEAT_MODE" and "PLAYLIST_MODE" keys in getAudioPreferences(), and then read those values back with valueOf. OFF.name() and SEQUENTIAL.name() are the defaults. One edge case: valueOf throws if a stored string is not a valid enum name. I'll check the writer uses name() consistently. The null fallback in getPlaylistMode stays as it is.

The autoplay branch calls playTrack(0) whenever autoPlayPending is set, right after the service connects. That interrupts a track the service is already playing, and it throws away a pause on this playlist. I'll guard it so it only starts from the top when the service is stopped, or when it is paused on a different playlist. In that expression && binds tighter than ||, which is the grouping I want. I still clear autoPlayPending either way so the branch doesn't fire again later. If the service is playing something from another playlist, we leave it alone. That seems right, since autoplay shouldn't hijack active playback.

The title builder always wraps trackTitle in R.string.listening_to. When no title could be resolved, the user sees the label's text with nothing after it. If the title is empty I'll return an empty string, and the view then shows nothing.

The onStop lifecycle has a few leaks. The blinker keeps toggling timeCurrentView, and progressUpdater keeps reposting itself every 1000 ms while the activity is invisible. I'll stop the blinker and make the view visible again, so it doesn't come back hidden partway through a blink. I'll also remove the pending progressUpdater callbacks. The updater itself calls postDelayed each time it runs while the service is playing, and other paths can post it too. That can stack several copies, so each run will remove existing callbacks before it reposts. Unbinding currently depends only on serviceBound. If the activity stops while a bind is still in progress, with serviceBinding true, the connection never gets unbound and may leak. I'll unbind in either state.

The same problems exist in the sibling player activities, Radio68052, Radio68054 and Radio68037. They need the same fixes, each using its own prefs accessor and method names. In Radio68037 the calls are stopBlinking and playTrackAt.

Tests should pin down a few behaviours. A saved repeat mode of ALL_TRACKS should survive a playlist reload. The repeat button should cycle starting from the stored value. The saved shuffle mode should be applied. With the service already playing, opening the screen should not restart track 0, but a stopped service should still autoplay. An empty title should give an empty label. After onStop, no progress callbacks should be pending, and stopping mid-bind should unbind without error.